Throughout the app, the "no network" check compares `NetworkType.currentType` against a bare `-1`. Readers have to work out what that value means, and some call sites carry comments just to explain it. The offline check in the inquiry list fragment, and everywhere else it appears, should read as an obvious "no network" test. Behaviour must stay exactly as it is.

Right now `MineInquiryBaseFragment` checks `NetworkType.currentType != -1` in four places before it fetches data: `initData`, the retry on the `NETWORK_ERROR` state, `onPullDownToRefresh`, and `onPullUpToRefresh`. Each of these either calls `getInquiryData` or shows the no-network toast or error state. The `-1` is a magic number. Its meaning lives only in comments scattered across adapters and activities, such as "-1: no network available". I want a named value on `NetworkType`, `NONE`, and every comparison switched to it. I'm not wrapping the check in a helper method because the comparisons vary between `==` and `!=` and sit inside different control flow. Replacing only the literal keeps each call site's logic visibly unchanged and the edit mechanical.

`NONE` has to equal -1, because whatever assigns `currentType` probably still writes -1 when connectivity drops. That assignment needs a look so it can use the constant as well. The same replacement goes into the many adapters and activities that do this check, not only this fragment. The old "-1" comments should be reworded or they become stale. A test should pin `NetworkType.NONE` to -1 and confirm that the fragment still shows the no-network path when `currentType` is `NONE`, and still loads when it isn't.